In the splash screen's policy check, the local holding the stored "policy_ok" preference has a generic name, so it's unclear what it means. It should be renamed to say what it holds, and the behaviour must not change. This is part of a wider tidy-up of misleading local and constant names.

In showPolicy, the value stored under "policy_ok" is read through SharedPreferencesGlobalUtil.getValue into a local named str. It is then passed to TextUtils.isEmpty. An empty value means the policy has not been accepted on this device, so the policy layout is made visible and its click listeners are set. The name str says nothing of this, even though the comment just above spells it out. Renaming it to policyOk ties the variable to its preference key and makes the emptiness check read as intended.

The rename is purely local. The variable is declared and used within the lines in question, and I will still check the rest of the method for any later use. The preference key, the isEmpty test and the visibility handling stay exactly as they are. A test only needs to pin down the existing behaviour. With no stored "policy_ok", the layout shows. With a non-empty value, it does not.